The DLC screen tests cover the same ad-removal purchase twice. One test buys outright and checks the dialogs and the reopened screen. Another goes from pending to paid and checks acknowledgement. Every UI check in the first also belongs at the end of the second. Trim the suite to one purchase scenario without losing any user-visible assertion, so it stays lean and quicker to run.

Today DlcActivityTest has two purchase tests. aPurchaseRemovesAdsAndTheScreenSaysSo opens the screen, buys the ad-removal item, then checks that adsRemoved is set and that the dialog shows info_ad_removal_purchased_1. After the neutral button it expects info_ad_removal_purchased_2. On a fresh openDlc it checks that the remove-ads text view is INVISIBLE and that the dlc_3 text reads dlc_3. onlyAPaidPurchaseRemovesAdsAndTheAppAcknowledgesIt starts with a pending purchase, then completes it. It asserts adsRemoved and that the single purchase is acknowledged. Both tests end in the same state, a paid ad-removal purchase, so the first one repeats setup and duplicates the outcome.

I'll fold the dialog and reopen assertions into the end of the pending-then-paid test and delete the standalone one. The paid step in that test should show the same dialogs. If the pending state had already opened a dialog, the assertion order would be off, so the merged test must expect the first dialog only after the purchase is paid. It keeps checking that acknowledgement happened before the UI checks, and it still covers the INVISIBLE view and the dlc_3 text after reopening. Other tests in the project get a trim of assertions, so this fits that cleanup. No production code needs to change.